In the login screens, when a server response cannot be read or parsed, the exception is only printed to the log. The user gets no feedback and the screen seems to hang. Each such failure should show the user a "数据解析异常" error message.

In LoginPresenter, each success callback reads the response body and parses the JSON inside a try block. The catch block only calls e.printStackTrace(), so any exception is swallowed. That includes a null body, a read error, or a parse failure. Neither data nor an error reaches loginView, and the login flow probably stalls with no message. The fix is to call loginView.errorMessage("数据解析异常") in each of the four catch blocks, right after the stack trace. I keep the trace for debugging. The view already uses errorMessage for server-reported failures, so reusing it puts these failures through the same path the user already sees.

The other presenters get the same treatment, each with its own wording, so I am not trying to unify the text. A test should feed a null or malformed body into each callback and check that errorMessage is called once with that string.